On this live-play screen, the host's avatar and name are filled in during setup, before the live room's details have loaded. They can be empty or belong to an earlier room. The viewer count also leaves out the person who just joined. The host info should come from the loaded room data, and the count should include the current viewer.

Right now `updateAuthorInfo(masterLive.getAuthor())` runs in the setup code right after the bundle is read. `masterLive` only gets its real value later, in `handleMasterLive`, when the live details arrive. So the author header is drawn from whatever `masterLive` holds at setup time, which may be nothing or a previous object. I'll move that call into `handleMasterLive`, right after `masterLive` is assigned. That way the header always reflects the room being watched.

The sibling live-play fragment adds one to its member count when the viewer joins the room. This screen should do the same, so on that same path I'll add one to `memberCount` and call `updateMemberCount()`. I still need to check two things. First, whether `handleMasterLive` can run more than once per visit, since each run would add one again. Second, whether `updateAuthorInfo` copes with a null author. I'm also binding `ll_tools` and `iv_ball_round`, so the layout must define those ids. A test should check that the header shows the loaded author, and that the count goes up by exactly one after the details load.